The paper lists are bound to no course. The label list passes only a label id, and both the label and recommended lists fetch whatever the old API returns. They should show the current course's papers, all in a single page. This matters now that the paper API works per course.

Today onCreateApi in LabelPaperFragment builds the old ListPaperApi from delegate.getLabelId() alone, as an anonymous subclass with empty onSuccess and onFailed. The fragment never uses those callbacks, because the loader in BasePaperFragment takes the result. The API is moving to the paper package and now needs a course id and a page form. So I build a PageForm starting at 0 with size 10000, which is large enough that all of the label's papers come in one page. I add the label as a "labelId" param and pass getCourseId() from the base class.

I pass null for the callback rather than keeping an anonymous subclass with empty bodies. Nothing reads it, so a stub would only be noise. RecommendPaperFragment gets the same form without the label. A test should check that the request carries the course id and labelId and asks for one big page. One open point: a label with more than 10000 papers would be cut off.